Our single-button dialogs put their one action on the negative button. This includes token-error dialogs that send users to login or the main screen, success notices, and the cancel-order confirmation. The lone acknowledging button should be the standard positive/OK button, so it looks and behaves as users expect.

In CartErrorDialogFactory, the builder gets a message from the failure's error, and a null error gives no message. Then, only when the error is a TokenInvalidException, it calls DialogButtonsKt.setNegativeButton with LoginRedirectHandler. That is the dialog's only button. A negative button for the single confirming action is semantically wrong: it is laid out and styled as a dismiss/cancel choice. Since the label argument is 0 with default mask 1, the label comes from the helper's default, and that is probably a cancel-style text. I switch the call to setPositiveButton and keep the same arguments and handler, so the OK button carries the redirect. I also update the comment to say this.

The same pattern is in the profile, order list and notification error builders, and in the update-success, cancel-order, order-success and cancel-success dialogs. They all get the same swap. Other callers still need a look. Non-token errors still show no button at all. A test should check that a token failure produces a positive button that invokes LoginRedirectHandler, and that other failures produce no button.